The conversation list adapter no longer matches the rest of the app. Its avatar loading goes through helpers with unclear short names (`b_2`, `f_2`) whose one-letter calls (`d`, `a`, `b`) say nothing about what they do. It also imports `JsonUtil` from the old `core.base.app.util` package, while neighbouring screens now use `core.app.base.util`. The adapter should load avatars through the image-loading library's documented API and use the current utility package. The rounded-corner avatar and the nickname must look and behave exactly as they do today. That keeps the module building and readable.

Right now the adapter loads an avatar in three places: the self branch and the other-user branch of the conversion, both only when `payloads` is empty, and `bindUser`. Each uses the same chain: `b_2.d(context).a(url).a(false).a(f_2.b(new RoundedTransformation(context,10))).a(imageView)`. The names are unclear, but the shape is a standard image-loading request, so I read it step by step. `d(context)` gets the request manager. The first `a` loads the URL. `a(false)` is the memory-cache skip flag. `f_2.b(...)` wraps the transformation as request options. The final `a` targets the view. Rewriting this as `Glide.with(context).load(...).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(...)).into(...)` keeps every step, including the explicit `false`, so caching is unchanged. The `RoundedTransformation` with radius 10 also stays.

I'm not wrapping the old helpers behind better names, because the sibling screens and adapters are already moving to plain Glide calls, `RequestOptions.bitmapTransform` and the `core.app.base.util` package. Staying consistent with them is the point. The `JsonUtil` import moves to that package too. I still need to check whether this file uses `JsonUtil` at all, or whether the import is just carried along.

Edge cases stay as they are. When `payloads` is non-empty, only the nickname is set and no image request starts. `isSelf()` still decides whether the face and nick come from `getToUser()` or `getChatUser()`. `bindUser` should keep the same styling as the main bind path.

Beyond this file, I should search the project for any remaining `b_2`, `f_2` or `core.base.app.util` references so that the build does not break partway through.

A test should pin three things. First, the module compiles. Second, both branches show a rounded avatar with radius 10 and the correct nickname. Third, a payload-only rebind updates the nickname without reloading the image.